In the integral screen, the helpers that wire up clicks take their view resource id in a parameter named `inView`. That name reads like a View object rather than an int id and misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

Both `bindClick` and `bindHomeClick` take an int that is passed straight to `findViewById`. The parameter is called `inView`, which suggests a View instance, so anyone reading a call site or the body has to look twice. Calling it `id` matches how it is used. The same kind of tidying goes on in sibling activities: `iv_search` becomes `iv_delete` for the delete icon, `wdTip` becomes `wxTip`, and `pass1`, `pass2` and `pass3` get meaningful names. This rename fits that effort.

Nothing else changes. The empty-href early return stays, the listener set on the found view stays, and so does the intent to `Home`. Callers pass arguments by position, so they need no edits. I still need to check that nothing inside these methods uses `id` in some other way that the new name would shadow. There is nothing to test beyond confirming the build compiles and that clicks still navigate as before.